Each refresh of the recommend list registers a new network-change receiver, and the old ones are never unregistered, so duplicate receivers pile up. Also, the press-back-again-to-exit timer leaves its thread alive after it fires. Both leak resources and should be cleaned up.

Right now snifferReceiver builds a new Recommend_Sniffer for CONNECTIVITY_ACTION and registers it every time it runs. It probably runs on each refresh as well as at startup. The earlier receiver stays registered, so one network change reaches several receivers, and the older instances leak. The simplest fix is to unregister the existing mSniffer, when there is one, before building the next. The null check covers the first call. I'd rather keep creating a fresh instance than reuse one, because that keeps the rest of the method the same. The test should check that after a refresh exactly one registered receiver is a Recommend_Sniffer.

In the exit-confirmation path, a new Timer is created whenever isExit is false. After 2000 ms its task resets isExit, but the Timer's thread keeps living. To end it, the task calls timer.cancel() after clearing the flag, which means the local timer has to be final so the anonymous TimerTask can capture it.